Several activities recognise the return from the login flow by checking a bare literal request code, 987, each on its own copy. If the login flow's code ever changes, these checks silently stop matching. They should all key off the single login request code the login module defines.

In AntragActivity, onActivityResult compares requestCode against the literal 987 and calls recreate() when it matches. Otherwise it falls through to super. The same literal appears in the other activities too, among them MainActivity, SuggestionActivity, VorgangActivity, TermineActivity and EinstellungenActivity. Nothing ties that number to the code the login flow actually starts with, so a drift between them would go unnoticed. I'll expose the value as REQUEST_CODE_LOGIN in de.selveria.bka.core.login and compare against it everywhere, importing it and updating the comments that mention 987.

Behaviour here stays the same. AntragActivity still recreates on that code regardless of result code or data. Every other code still goes to super. The login flow launcher, probably startLoginFlow, still needs a look so that it launches with the same constant rather than its own literal. Otherwise the point is lost. A test should show that returning with REQUEST_CODE_LOGIN triggers recreate(), and that another code takes the default path.